A partner's details screen has a last page fed from its related users and labelled as participants. It should instead show the partner's gallery photos, under a Gallery tab, so visitors can see the partner's pictures. The behaviour needs a test that covers it.

Today the Partner constructor copies relatedUsers into participants, and the details screen reads that field for its final page. The tab strategy in RefreshAction labels that page with menu_participants, so partners show a people list. What is wanted is the photos. The least disruptive route is to keep the screen reading participants and point that field at photos, not to add a new field and rewire the screen. Then the tab after Information, and after Materials when hasMaterials is 1, gets menu_gallery. The Javadoc and the tab comment need to say photos, not people.

In ContentMoreTest I extend the existing partner-page check. Once the "Amberlake brochure" row shows, the page texts should include "Materials", "Gallery" and the fixture's "Amberlake booth" photo. They should not include empty_news or empty_gallery. The fixture probably needs a photo entry, and that still needs a look. The brochure click asserting the application/pdf type stays as it is.